Window position keys are typed as bare string literals in two places: where the main, inspector and preference window bounds are saved on quit, and where they are restored at startup. A typo in either place would silently lose saved window positions. The keys should have a single, shared definition.

Right now Controller.quit() stores each window's bounds under the literals "MainWindowBounds", "InspectorWindowBounds" and "PreferenceWindowBounds". ColumbusViewer reads them back with the same literals through WindowPosPrefs.retrieveWindowBounds. The two sides match only because someone typed them identically. If they drift, nothing fails; the window just falls back to its default position. WindowPosPrefs already owns the default-position constants such as MAIN_WINDOW_DEFAULT_POS, so the key names belong there as well. I'll add MAIN_WINDOW_STR, INSPECTOR_WINDOW_STR and PREFERENCE_WINDOW_STR and reference them on both sides.

Each constant has to keep the exact existing string value. Otherwise positions that users already saved would be orphaned after upgrade. The preference window still retrieves with INSPECTOR_WINDOW_DEFAULT_POS as its fallback. That looks odd, but it is outside this change. A test should store bounds under each constant and retrieve them intact. It should also assert the constant values equal the old literals.